CounterRepository is wired to a project-specific ValueStore type, and FlowWrapper only accepts the concrete StoreImpl. The counter repository should instead be built over the standard androidx DataStore interface, and the wrapper should accept any Store, so the storage layer is not tied to one implementation.

Today, case 0 of SwitchingProvider.get builds a CounterRepository by casting the result of singletonComponent.flowWrapperProvider.get() to app.datastore.ValueStore. FlowWrapper implements Store but its constructor only takes a StoreImpl. Both points pin the graph to in-house types when the repository should depend on androidx.datastore.core.DataStore. I will swap the import for DataStore and cast the provided FlowWrapper to DataStore. I will also widen FlowWrapper's constructor to take a Store, which lets me drop the StoreImpl import there.

The cast only works if FlowWrapper actually satisfies DataStore at runtime. That probably depends on Store being, or extending, DataStore, so that still needs a check. CounterRepository's constructor also has to accept DataStore now, and any remaining ValueStore users need a look. A test should fetch id 0 from the provider and confirm it returns a CounterRepository with no ClassCastException, and that reads pass through the wrapper to its delegate.